The list adapters and banner headers use vague, inconsistent method names: setList, addList, appendList, getList and refreshBanners. Callers cannot easily tell what each one replaces, appends or starts. The names should say what they act on, notes, activities or items, and what they do, so the list and banner code reads clearly and consistently.

In NoteListResponseListener, once banners are set up the header's refreshBanners() is called, and after merging the response notes the fragment hands them to the adapter through setList(fragment.notes). Other callers, such as NoteLoadTask, the activity listeners and OutdoorOrderListFragment, call the same sort of generic methods. Some activity call sites even call addActivities with the full list, although they then call notifyDataSetChanged as if replacing it. The names hide intent. refreshBanners, reached only after banners are set and made visible, probably just kicks off the banner carousel, so startAutoScroll describes it better. setList on the notes adapter replaces the data, so setNotes fits.

I am renaming across the adapters and header rather than adding wrappers beside the old names, so only one vocabulary survives. The adapter and header classes have to get matching method names, and every other caller needs to move in step, or the build breaks. The renames should not change behaviour. I need to check that setNotes still replaces the adapter's list rather than appending. A test should pin down that a first-page load followed by another page leaves the adapter holding exactly fragment.notes, with no duplicates.